The app can crash around ad consent. This happens when ad startup or the consent form is reached before consent information has been set up. A stale URI scheme also carries over after intent data is re-read. Ads and consent should still work whatever the ordering, and the handled data should match its own scheme.

Right now `CheckStartAds` returns early only when `ads` is null and then goes on to query consent status. `loadConsentForm` builds its listeners and starts form loading without checking anything. If `consentInformation` has not been set up yet, probably because `InitAdsConsent` has not run or did not finish before these are called, both paths dereference a null. The fix in `CheckStartAds` is to also return when `consentInformation` is null. That holds with the existing rule that ads start only after consent is OBTAINED or NOT_REQUIRED, so skipping is fine. In `loadConsentForm` I'd rather call `InitAdsConsent()` and return than just bail out, so the consent flow still gets going. I still need to check that `InitAdsConsent` does not call `loadConsentForm` again in a way that could loop.

Separately, in the intent handling, when `data` is replaced and isn't null, `scheme` is still the old value. I reassign it from `data.getScheme()` so the branching that follows sees the right scheme. Tests should call both methods with null `consentInformation` and check there is no crash, and check the scheme after a replaced URI.